Every view that runs the B-user store authority check makes its own copy of the empty-store-ID guard, which reports a failure without sending a request. The copies are easy to forget or let drift apart. The empty-ID case should be handled once, for every caller.

In MineManageVerticalView, a B-type role runs a check before it calls authorityPresenter.getStoreInfoForAuthority(storeId, "1"). If the storeId is empty, it calls onAuthorityChangeStoreFail(false, "") itself, so the screen still renders through the fail path. MineManageView, MineManageNormalView, MineManageHorizontalView and ApplicationManageActivity each repeat the same branch. So the rule "no store ID counts as a non-network failure with an empty message" is owned by each caller and not by the presenter that makes the request. I am moving that check into FindAuthorityPresenter.getStoreInfoForAuthority. On an empty ID it calls view.onAuthorityChangeStoreFail(false, "") and returns without building a request, and it skips the callback when view is null.

Each caller then drops its own branch and always delegates. The "reply arrives in success or fail" comment stays true. The callback now fires synchronously from inside the presenter call, just as the old direct call did, so the render order should not change. I am putting the guard in the presenter and not in a shared base-view helper because ApplicationManageActivity is not a BaseView, and every caller already goes through the presenter. Tests should pin down that a null or empty storeId sends no request and produces exactly one fail callback with false and an empty message. They should also check that a non-empty ID still sends the request.